Embedders can call BeanHelper.setLogLevel to quiet or widen the editor's logging, but the shared Logger ignores it. Messages, warnings and errors always go to the console, and debug output appears only when the com.solvalio.debug system property is set. The log level should control all Logger output at runtime, for every editor in the process: 0 writes nothing, 1 writes errors only, 2 (the default, matching today's output) writes messages, warnings and errors, and anything above 2 adds debug output. This lets a host application silence or raise the editor's console output without restarting the JVM.

Right now Logger decides what to print from system properties read once into static finals. log(String), warn(String) and error(String) print unconditionally. log(Throwable) prints a stack trace whenever the throwable is non-null, and logError prints its context before delegating. debug(String) only checks the debug flag. So the level a host sets through BeanHelper.setLogLevel cannot reach the place where output is actually written. That level needs to live in Logger itself, as one static value that defaults to 2 so current behaviour is unchanged. BeanHelper then forwards to it. A per-editor field would not work, because Logger is static and shared. A system property would not work either, because the level has to change while the application runs.

Each entry point gets a threshold. Plain messages and warnings need at least 2, and errors, stack traces and logError's context line need at least 1. Debug output appears if the property is set or the level is above 2. debug routes through log(String), so at levels 0 and 1 it stays silent even with the property on. That fits "nothing" and "errors only". Negative values behave like 0. warn(Throwable), error(Throwable) and any trace methods still need a look. If they call log(t) or warn/error they inherit the gating, but if they print directly they would slip past the level. The class comment should describe the levels. The level is a plain static int with no synchronisation, which is probably acceptable for a setting that rarely changes.

Tests should capture System.out and System.err and check the following. Level 0 prints nothing from log, warn, error or logError. Level 1 prints errors and stack traces but no messages or warnings. Level 2 prints what it prints today. Level 3 prints debug output without the property.